The binding class for the offers-front discount provider view has no static way to create or attach an instance. Today it only holds the view fields and hands back its root, so callers cannot inflate the layout through it or bind it to an existing view. Screens that show the discount provider card need both. Today they would have to find each child view by hand and cast the root themselves. The class should offer the same creation and binding entry points as the other view bindings in the app. Binding to a view that lacks a required child should fail with a clear message naming the missing ID.

Right now ViewOffersFrontDiscountProviderBinding implements ViewBinding, stores a ConstraintLayout root and typed child fields, and exposes getRoot. It has no static factory. Nothing in it can build an instance from a LayoutInflater or from an already-inflated View. That is the gap: code that wants the provider card has no standard entry point. The sibling bindings, such as the compact provider one and ViewProviderCompactBinding, get the same set of factories. So I am making this class match them rather than inventing a different API.

I'll add three statics. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent), which inflates R.layout.view_offers_front_discount_provider without attaching, adds the view to the parent only if asked, and then calls bind. The third is bind(rootView). It looks up ivProviderImage, tvDiscountCount, tvMore, tvProviderDescription and tvProviderName in that order. It uses a labelled block so that the first missing view breaks out with its id still set. After the block, the resource name is resolved and a NullPointerException is thrown with "Missing required view with ID: " plus that name. Inflating detached and then calling addView keeps the root as the single view that bind receives. This needs imports for LayoutInflater, ViewGroup, Nullable and the app's R.

There are edge cases. If attachToParent is true and parent is null, addView will throw a NullPointerException, so callers must pass a parent when they attach. bind casts the root to ConstraintLayout, so a different root type fails with a ClassCastException. A test should inflate the layout and check that each field is non-null and that getRoot is the inflated view. It should check that attaching adds the root to the parent. It should also check that binding a view missing one child gives the message naming that ID.